The activate top bar crashes when its tab list gets shorter while a saved tab selection points past the new end, for example after recreation with fewer tabs. The bar should instead fall back to the last available tab, highlight it, and report it as the current selection.

Right now `selectedTabIndex` is held with `rememberSaveable`, so it survives recreation and can outlive a change to `tabData`. The `LaunchedEffect` already copes with an index past the end, because `getOrNull` just reports null. `VasTabIndicator` does not cope: it reads `tabPositions[selectedIndex]` with no bounds check, and its own comment says it throws when `tabData` shrinks under a saved index. I could add a bounds check inside the indicator. That would only hide the symptom, though. The selection state would stay wrong, and callers would keep getting null for a tab that has simply moved.

So I'll clamp at the source. Right after reading the saved value, if `selectedTabIndex` is above `tabData.lastIndex`, I set it to `lastIndex`. Writing state during composition triggers a recomposition, but the guard keeps it from looping. The effect then sees the clamped index and reports the last tab. I'll keep `getOrNull` anyway. If `tabData` is empty, `lastIndex` is -1, so the lookup still yields null. Whether the indicator is ever drawn with no tabs needs a look. Both comments need rewording to describe the clamp. A test should shrink `tabData` below a saved index and check three things: there is no crash, the last tab is the one reported through `onSelection`, and the indicator sits on that tab.